Parsing Roman numerals wrongly rejects valid values from 31 to 39, such as "XXXI" or "XXXIX". Any numeral with three X's plus a ones part fails. These should parse to their correct values, while truly invalid forms like "XXXX" must still be refused.

When a string fails to parse as a plain integer, the fallback strips symbols from the right end in ascending order of value. It keeps a running total and checks it against SUBTRACTIVE_LIMITS, which gives the largest total allowed once each symbol has been consumed. The ones-level entries are 3, 4, 8 and 9, and they follow the rule that the limit is the largest value reachable using that symbol and everything smaller. The hundreds entries 399, 499, 899 and 999 follow the same rule. The entry for X is 30, which breaks that rule. For "XXXIX", stripping "IX" gives 9, and the three X's then bring the total to 39, which exceeds 30. So a valid numeral is rejected.

The right value is 39, matching the XL, L and XC entries of 49, 89 and 99. I'm only correcting that one number rather than reworking the stripping loop, since the table's design is sound. The inline comment that cites the limit for "X" must say 39 too. Tests should check that "XXXI" through "XXXIX" parse correctly. They should also check that "XXXX" (40, over 39) is still rejected, probably by whatever exception the parser already throws.